Across the DAO classes, every call to getCargoArray is followed by an explicit downcast to the concrete cargo array type, such as (EdIndvNoticeReasonsCargo[]). The casts add noise, draw redundant-cast warnings, and make it look as if the helper might return some other array type. We want these call sites to read cleanly, with the return type inferred from the cargo class argument. Behaviour must stay exactly as it is: same SQL, same parameters, same result arrays and the same exception wrapping. The point is to reduce clutter and warnings in code that is read and edited often.

In this DAO, several finder methods build SQL text or use a fixed SQL string, collect bind parameters in a list, and call getCargoArray(sql, params, EdIndvNoticeReasonsCargo.class). Each result is cast to EdIndvNoticeReasonsCargo[] and then returned, either directly or through a local cargoArray variable. Every call sits inside a try block whose catch wraps any Exception in a GenericRunTimeException. The SQL building, the parameter binding, the DateFormatter.getDateForWhereNoCast date handling and the trace-id ordering are separate from the cast and I will not change them.

The casts would only be needed if getCargoArray returned a general array type. If it is now generic in the cargo class, with a signature like <T> T[] getCargoArray(String, List, Class<T>), then the compiler infers EdIndvNoticeReasonsCargo[] from the class literal and the casts do nothing. The sibling DAOs are getting the same cleanup, including the two-argument overload in VDcCaseIndvDetailsDAO. Dropping the casts there only compiles if the base method is generic, so that looks like the premise. I still need to check the actual signature in the generated base DAO hierarchy before I rely on it. If any call site still gets a raw or Object[] return, removing its cast breaks the build.

I could also keep the casts and suppress the warnings, or wrap the helper in a typed per-DAO method. Neither is worth it. Suppression hides the noise without removing it. A wrapper adds a method to every DAO when the compiler already does the job. The plain removal is the smallest edit and leaves each method's signature as it is.

On edge cases: the runtime array type has to be the cargo class itself. If the helper built an Object[], the old cast would have thrown ClassCastException. With generics, the failure would move to wherever the caller uses the array, or possibly to the implicit checkcast at the call site. So I want to confirm that the helper allocates with Array.newInstance(clazz, n) or something like it. Empty results need the same check, meaning a zero-length array of the right type and not null. Those behaviours belong to the helper, and this cleanup neither adds nor removes them. Also, the exception that a bad cast would raise is an Exception, so it would already be caught and wrapped in GenericRunTimeException.

The same mechanical change runs through the other DAOs: DcIndvHhStatus, DcCaseIndividual, VDcCaseIndvDetails and MoEmployees, plus others I still need to go through. A few related spots get tidied while I am there, such as a doubled array cast on a toArray result and a cast on FwServiceFactory.create. Because the change is compile-time only, a full build with no new unchecked or incompatible-type errors is the main check. A test should still show that one of these finders returns an array whose runtime component type is EdIndvNoticeReasonsCargo, and that it returns a correctly typed empty array when no rows match, so any regression in the generic helper is caught.